When a Datebox has no var bound, for example because its var was taken away, the user's typed input is not accepted quietly the way it is by other boxes. The box should take the input without error or alert. Separately, building the "after/before/between" date description must not rely on one format object shared across threads.

The text that describes a date range (after, before, or between two dates) is built with the static YYYY_MM_DD SimpleDateFormat. A SimpleDateFormat keeps mutable state while it formats, so two requests calling format at the same time can corrupt each other's output. Rather than synchronizing on the shared instance or turning it into a ThreadLocal, I clone it once per call into a local and format all the dates through that. The clone is cheap next to the rest of the method, and it leaves the field as is for anything else that reads it, though those other uses probably need the same look.

In the input handling, the else branch reads getValue() and captures it into the var, toggling listening off around the capture with a finally. When _var is null, that path probably fails, so I narrow it to else if (_var != null). Input with no var then does nothing there. A test should clear the var on the box, type a date, and expect no alert and no wrongValue in the response.